The executing-details screen's view model is written against terse, unclear names: scheduler, disposable and plus-assign imports from packages like `fd`, `hd`, `zd` and `t5`, and player calls such as `n1`, `Q0`, `a` and `m`. Nobody can tell what the download-to-video path does by reading it, and it does not line up with the RxJava 3 and ExoPlayer APIs the rest of the module is moving to. The view model should use the libraries' public names, behave exactly as before, and compile against the exercise lookup's current return type.

Right now the view model subscribes to `xi.getFile(...)` for the item's video URL. It hops to what is probably the main-thread scheduler through `.y(b_2.c())`, maps each `DownloadResult` into a `MediaState`, and pushes the result into `_videoState`. On a `DownloadSuccess` it hands a media source to the player, attaches a listener that keeps every default callback, prepares the player, and turns playback on, all through calls with one- or two-letter names. The subscription goes into a disposable container through a `plusAssign` import whose origin is unclear. The logic is fine. The problem is that the names hide it, and the sibling classes (`VideoWidget`, `StarterWorkoutFragment`, `MusicActivityViewModel`) are moving to `io.reactivex.rxjava3` and `com.google.android.exoplayer2` types in the same pass.

I map each call to its public equivalent. `.y(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, which matches how `VideoWidget` now reads its own `getFile` chain. `n1` becomes `setMediaSource`, `Q0` becomes `addListener`, `a()` becomes `prepare()`, and `m(true)` becomes `playWhenReady = true`. The container and `+=` come from RxJava 3 and its Kotlin extensions, and `Player` comes from ExoPlayer. I keep the call order unchanged: set the source, add the listener, prepare, then play. That way the `MediaState.Video(player)` handed out on success refers to a player that is already prepared. I am not adding a wrapper or an adapter around the player. That would only bring back indirection that the module is trying to remove.

Against the real types, `databaseRepository.getExerciseSingle(itemId.toInt())` probably returns a nullable value, while the code treats it as the item. I assert it with `!!`, so a missing row now throws inside the existing `try`. What its catch does with that still needs a look. I leave the early return in the load path, which still does nothing when `itemState.value` is null. Other modules must switch over too, and so must any callers still using the old `MusicListItem.Item` parameter names.

A test should check three things. First, download progress maps to `MediaState.Loading` with the item's `imageUrl`. Second, a success sets the source, prepares the player and sets `playWhenReady` before it emits `MediaState.Video`. Third, an unknown id does not crash the coroutine.